The arrangement selection screen starts its two loaders through a LoaderManager method with an unclear one-letter name, `e`, instead of the public `initLoader` API. This should go through the documented call so the code reads clearly and matches the other screens being brought in line.

In onViewCreated-style setup, this fragment starts loader 1 with arrangementLoaderCallbacks and loader 2 with loaderCallbacks. It does this by calling `e(...)` on `LoaderManager.getInstance(this)`. That name is unclear and is not the public androidx LoaderManager surface. Elsewhere in the same effort, the same `e(id, args, callbacks)` shape becomes `initLoader`, and `a(0)` becomes `destroyLoader`. The argument order here (id, bundle, callbacks) matches `initLoader` exactly, so I keep the ids and callbacks unchanged and only swap the method name.

I am choosing `initLoader` over `restartLoader` because the comment says loader 2 only toggles swipe refresh, and both loaders should reuse existing data across recreation. `initLoader` keeps ids 1 and 2 attached to their callbacks after a configuration change instead of reloading. A quick check should confirm the list fills and that swipe refresh turns on and off as before, including after rotation.